The default branch of DispatchTask, which forwards a call result to its callback, is written against unclear types named h_2$a_2$a, d_2 and a0_2. It reaches the call through this$0 and invokes methods named a and b. It should read as the plain Retrofit call/callback contract so maintainers can follow and safely change it.

Today the default branch casts target, first and second to h_2$a_2$a, d_2 and a0_2. It checks call.this$0.b.isCanceled(). If that is true it calls callback.b with call.this$0 and a new IOException("Canceled"). Otherwise it calls callback.a with the response. From that shape, b is onFailure and a is onResponse on a Retrofit Callback, and the reported call is the underlying Call. Sibling code such as DispatchRunnable is moving to retrofit2.Call and Callback.onFailure in the same way, so this branch should match. I will cast to retrofit2.Call, Callback and Response and ask call.isCanceled() directly.

The open question is whether the object stored in target is itself the Call or a wrapper around one. The old code went through this$0, so whoever builds DispatchTask probably needs to store the Call itself. That construction site still needs a look. The behaviour must stay the same: a canceled call reports IOException("Canceled") through onFailure instead of passing the response on. A test should pin both the canceled path and the normal onResponse path.